The view model factory hands back a provider for a different class when the exact class has no entry, namely any registered class that can be assigned to the requested one. That hides missing bindings and can build an unexpected view model. An unregistered class should fail at once with the "unknown model class" error.

Today `create` first looks up `creators` by the exact `modelClass`. On a miss it walks the entry set and takes the first key for which `modelClass.isAssignableFrom(key)` holds. If two subclasses of the requested type are registered, which one wins depends on map iteration order. A forgotten binding also goes unnoticed, because some subclass's provider quietly answers for it. I am dropping the fallback loop so that only the exact key is consulted and a miss reaches the existing IllegalArgumentException. I am not making the fallback deterministic, because exact-class lookup is the contract the multibinding map already expresses. The class doc comment has to stop promising subclass support.

The risk is callers that request a supertype and depend on the fallback. Any such call sites probably need a look before this lands, and each view model needs its own map entry. A test should check two things: an exactly registered class returns its provider's instance, and a supertype that is not itself registered throws IllegalArgumentException even when a subclass is registered.